The weex event tests each lean on helpers that live only in their own base class. These helpers open and render a page, find text on screen, hit the stub server and poll until a condition holds. Other test suites that need the same things have to copy them. The polling helper also hands back a boolean that callers must wrap in assertTrue. I want these page-testing helpers to come from one shared place that every suite can use. A timed-out wait should fail the test on its own, and the event tests should read the same as before while using the shared helpers.

Right now WeexPageTestCase starts the stub server and resets it through a server("/stub/reset") call. It opens screens through its own open(...) overloads, which build the activity with Robolectric and then sleep-and-idle up to 100 times until pageOf(...) has a template. It also carries a hand-rolled loop in await. The subclasses use inherited shows(view, text), eventually(condition) and server(path). ServiceEventsTest, for example, wraps eventually in assertTrue and checks the thanks toast through shows. Because all of this lives in the abstract base, nothing outside that hierarchy can reuse it.

I'm moving the work into a shared WeexPages helper in the activity package. It gives findText, which returns the view or null, a stub(method, path, body) call for the stub server, a waitFor that fails by itself when the condition never holds, and rendered/instance to replace open/pageOf. resetServer replaces the start-and-reset pair. The base class then keeps only thin wrappers such as await, which now delegates to waitFor. A boolean-returning shows would have to be wrapped each time. Returning the found view lets tests write assertNotNull, or compare against null inside a waitFor predicate, as ShareEventsTest does for the dialog text. The stub helper takes an explicit method and body so that callers can send more than a plain GET. In this file each read passes "GET" with a null body.

In ServiceEventsTest I swap the imports and rewrite the three polling assertions and the toast check. I keep the follow-up assertEquals and assertTrue checks on prefs unchanged. PhotoEventsTest, ShareEventsTest and PageEventsTest need the same rewrite. The tests should still fail when the toast text is missing, when the uploaded log never reaches /stub/logs/last, or when the refresh never fills in the user and download URL. waitFor's timeout must produce the last two failures, because no surrounding assertion remains to catch them.